Several features never switch on: address lookup, analytics, place search, the country picker, tooltips, cashback, queue estimates, token refresh and others sit behind process-wide flags that start false, and probably nothing ever turns them on. Call handling has a similar problem. An incoming call request should be dropped while a VoIP call is already running. Tapping the floating call view should open the call screen only when it isn't already open, and it should work again after that screen closes. Enabled paths should start open, with blocks, skips and overrides still starting off.

AdviceUtils keeps a long list of static flags that live only in memory. Its comment says the network flags start true and the can- and -Allowed guards start open. The -Enabled flags and several show-, fetch- and auto- switches do not follow that rule: addressLookupEnabled, analyticsEnabled, firebaseEventsEnabled, placeSearchEnabled, refreshTokenEnabled, tokenRefreshEnabled, toolTipEnabled, showRotgDialog, autoEndChatOnError, fetchBirthDetail, isMobileUpdateFlow and the rest all start false. Any caller that checks one of them before acting does nothing unless something flips it first. These paths are probably meant to run by default, so they read as dead features rather than features someone chose to turn off.

The fix is to make their initial values match the rule, and to state the rule fully in the comment: can-, -Allowed and -Enabled paths start open, and blocks, skips and overrides start off (the comment cites issue 92). The other option is to find every place that should set each flag and add a setter there. That would spread state through the app and still leave a new caller broken until someone remembers to add one more setter. A consistent default in one place is simpler. I leave the blocking flags alone: isLoginBlocked, isRequestBlocked, skipFreeConsultation, skipNotificationPermission and forceMyWallet all stay false. Pending and applied markers like isCashbackApplied and promoCodeApplied stay false too, because they record something that happened, not a path that is allowed.

The call flags have a different problem: two names each for one fact. The messaging service drops a call request when AdviceUtils.isCallInProgress is set, but that flag is probably never written, so a second call can still ring over a live one. The right flag is isVoipCallActive. I will also make AgoraForegroundService the one owner of it: it becomes true once the service passes its started check, and false in onDestroy, but only if started was set, the same guard used for shouldFetchReview. That way a service that returns early does not clear a flag set by another run. Once the messaging service reads isVoipCallActive, isCallInProgress has no reader left and can go.

The floating-view click in Astrologerslist checks isVoipScreenShown. That flag also looks unwritten, so the check probably never blocks a second call screen. I will switch it to isVoipScreenOpen and remove the duplicate. There is a catch: if isVoipScreenOpen is set true somewhere and never cleared, the floating view would stop working after the first screen closes. So VoipFullScreenActivity needs to clear it in onDestroy, before calling super. Where it is set true still needs a look, probably in the activity's create or resume path. Any other readers of the two removed names also need a search, since the build will fail if one remains.

One edge case: these are memory-only statics, so a process restart brings back the new defaults. Any code that used a false default as a quiet off switch will now run those paths. I should check the callers of analyticsEnabled, firebaseEventsEnabled and purchaseEventsEnabled, which now send events from first launch. I should also check autoEndChatOnError and isMobileUpdateFlow, which change behaviour and are not just visibility.

For tests: the initial values of the changed flags should be pinned, along with the blocks and skips still being false. On the call side, a test should cover a call request arriving while the foreground service is running and check that it is dropped. isVoipCallActive should return to false after the service is destroyed, and stay unchanged when a service exits before its started check. A floating-view click should open the call screen once and do nothing while the screen is open. After the activity is destroyed, a click should open it again.